The upload and API request code refers to the request manager, the request listener and the request exception through short, unclear names such as `c_2` and `e`, and calls requests through a method named `a`. In `AvatarUploader` the same short name even means two different things, so one of them has to be written out in full. This makes the upload flow for head images, album images, audio and video hard to read and easy to get wrong. The code should use the RoboSpice `SpiceManager`, `RequestListener` and `SpiceException` types directly, and behaviour must stay exactly the same.

In `AvatarUploader` every entry point takes a `c_2` requester: `recordKey`, `uploadBatch`, all three `upload` overloads, `uploadMedia`, and the nested `ImageFileUpload`. `recordKey`, `uploadMedia` and `ImageFileUpload.start` each build a `JsonRequest<StringJson>`, set a URL from `ApiUrls` and hand it to `requester.a(request, listener)`. The listeners implement a type written out in full as `com.g.a.a.e.b.c_2<StringJson>`, with `onRequestSuccess` and `onRequestFailure(e exception)`. So in this one file `c_2` means two things. The imported one is the thing that executes requests. The fully qualified one is the listener interface. That is why it has to be spelled out in full in `ImageFileUpload` and in the anonymous classes passed to `recordKey`.

These types are probably the RoboSpice request manager, listener and exception, because the methods have the same shape: `onRequestSuccess`, `onRequestFailure` with a `getMessage()` on the exception, and a call that takes a request and a listener. I will switch to `com.octo.android.robospice.SpiceManager`, `com.octo.android.robospice.request.listener.RequestListener` and `com.octo.android.robospice.persistence.exception.SpiceException`, and call `execute` in place of `a`. Once `RequestListener` is imported, the name clash goes away and the fully qualified listener name can go too. I could keep the short names and add a wrapper or an alias layer, but that would add a second vocabulary without making anything clearer. Using the library types straight is the smaller step, and it matches how callers elsewhere in the project are being moved.

Nothing in the control flow should change. `upload` with paths still reports `onloading(key, 0)` and then `onloading(key, 1)`, and still records with `isHead` "0". `ImageFileUpload.start` still asks for a "muai-image" token. `uploadMedia` still asks for a "muai-sound" token and still builds a `MediaUploader` with the listener, path, duration, type and requester. All failure paths still call `printStackTrace`. In `ImageFileUpload` they still route to `callback.onTokenFailure` or `callback.onImageUpdateFaulure`, and to `fileListener.uploadComplete(0, exception.getMessage())`, each guarded by a null check. The error-message text comes from `getMessage()` on the new exception type, so no text changes.

This cannot be done in one file. `MediaUploader` takes the requester in its constructor and implements the listener, so its field, constructor and `onRequestFailure` signature have to change along with this file. The same goes for `MediaUpdateCallback` and `ImageUpdateCallback`, and for `LoveQaRequests`, `RandomQaCallback` and `UserBindCallback` in the api package. `RandomQaCallback` and `UserBindCallback` implement the listener raw, without a type argument. I will keep them raw as `RequestListener` rather than adding generics now, so their behaviour and their `onSuccess` casts stay as they are. Any other caller that passes a `c_2` into these methods, such as activities, `TaskApi` or `ImageUploader`, still needs a look, so it passes a `SpiceManager`.

There are a few edge cases. One is the anonymous listener inside a static method that captures `final` parameters. It stays the same, except that the `requester` parameter now has the type `SpiceManager`. Another is `onRequestFailure` overrides: each must match the new exception type exactly, or `@Override` will fail to compile. That is useful, because it catches any listener I miss. I also have to make sure no leftover import of the old exception `e` stays in these files, since the short name could collide with local variables.

Compiling is the main check. Beyond that, a test should mock a `SpiceManager` and confirm three things. First, that `ImageFileUpload.start` calls `execute` once with a `JsonRequest` whose URL is the "muai-image" token URL. Second, that `uploadMedia` passes a `MediaUploader`. Third, that calling `onRequestFailure` with a `SpiceException` that carries a message leads to `uploadComplete(0, message)` on the file listener and `onTokenFailure` on the callback.